The reminder job service still calls the shared preference, usage-time, error-log, scheduler and reminder-helper methods by their old names. Those helpers are being renamed across the reminder code so that each name says what the method actually does. Fixed-reminder jobs, snooze jobs and the scheduler are moving to the new vocabulary together. This service has to follow, or it drifts out of step with the rest of the reminder code and probably stops building. What is wanted is the same reminder behaviour as today, with this class reading consistently alongside its sibling services.

The job service runs when a reminder alarm fires. If the extras carry an `alarmTime`, it first checks the map of fired alarm times. An entry set to true ends the job. An entry set to false is flipped to true and saved. Next it drops the alarm when a later time recorded in `UsageTimes` exceeds it. If the reminder mode is 0, it logs, reschedules and returns false. After the too-frequent guard, it decides whether today's amount is at or below zero at scale 2 and shows either the smart or the plain notification. A separate helper works out the next reminder time and reads the day's range from `ReminderHelper`, expecting a `Date` under "end".

The problem is naming, not logic. The `Preferences`, `UsageTimes`, `ErrorLog`, `NotificationScheduler` and `ReminderHelper` methods this class calls are being renamed. `FixedReminderJobService`, `SnoozeJobService` and `NotificationScheduler` already use the new names: `getReminderMap`/`setReminderMap`, `getSystemTimeChangeTime`, `ErrorLog.appendError`, `showReminderNotification`, `isTodayReminderModeTwo`, `isBehindGoal`, `getUserWaterAmount` and `getCurrentDate`. This class still calls the old ones, so it is probably the last holdout in this group and will not compile until it follows.

I am updating the call sites here rather than keeping the old names as forwarding aliases on the helper classes. Aliases would leave two vocabularies for the same operation, and the sibling services show the project is committing fully to the new names. For this class I map each call one to one. That means `getFiredAlarmTimes`→`getReminderMap`, `saveFiredAlarmTimes`→`setReminderMap`, `getRecordedAlarmTime`→`getSystemTimeChangeTime`, `getNotificationState`→`getReminderMode`, `reschedule`→`sendBootBroadcast`, `getTodayDrinkAmount`→`getUserWaterAmount`, `isSmartReminderEnabled`→`isTodayReminderModeTwo`, `isInReminderRange`→`isBehindGoal`, `getTimeRange`→`getDayBounds` and `getToday`→`getCurrentDate`. Of these, `getReminderMode`, `sendBootBroadcast` and `getDayBounds` do not appear in the sibling services, so I still need to confirm them against the target classes.

The risk is changing behaviour by accident, so I leave every condition exactly as it is. That includes the `recordedAlarmTime - alarmTime > 0L` staleness check, the `== 0` mode test, the `<= 0` scaled comparison, the `(!firedAlarm || !noRecord)` clause and the negation in front of the helper call. The boolean flags passed to the notification call also stay the same. The string literals stay too, including the event labels and the misspelled "NotificationDisalbed" error tag, since log and analytics keys are outside this rename. I also keep the local variable names `firedAlarmTimes` and `recordedAlarmTime`, even though the second now reads a little oddly next to its getter. Renaming locals would add churn without changing anything. One thing still needs a look: whether `sendBootBroadcast` does the same rescheduling as the old `reschedule`, because two paths here depend on it.

Beyond this file, I still need to check that the renamed methods exist with matching signatures. `getDayBounds` must still return a map holding a `Date` under "end", and `getCurrentDate` must return the same kind of value `getToday` did. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down the control flow rather than the names. It should cover these cases: an alarm time mapped to true makes `onStartJob` return false with no notification; a false entry is flipped to true and persisted; reminder mode 0 triggers the reschedule path and returns false; and with the smart mode active, `(!firedAlarm || !noRecord)` holding and the helper check failing, the notification is shown with the first flag true, otherwise with it false.